The planning screen's summary uses a numeric named view for area or route length and for the photo or block count. Area and length come out of unit conversion as fractional numbers, while counts are whole numbers, and the view is being reworked so it accepts both kinds of number. Once that rework lands, the planning screen's Kotlin code no longer compiles against the view as it assigns values today. The screen should keep working unchanged: reset to zero when it opens, then show area or length in the user's default unit, and photo or block counts as whole numbers.

Today PlaningFragment writes to the NumberNamedView widgets tv_area_size and tv_photo_size with Kotlin property syntax, `.value = ...`. That only works while the view exposes a getter and setter pair that Kotlin can treat as one synthetic property. The values passed are of mixed kinds. The resets pass the literal 0. The counts pass an Int, either `length.toInt() / 30`, `drawOverlay.blocks.size`, or `(length / cameraConfig.vtStep).toInt()`. The area and length pass whatever `AreaUnits.getDefault().convertFromStandard(size)` and `LengthUnits.getDefault().convertFromStandard(length)` return, probably a Double.

The view is being changed to take both whole and fractional numbers, probably through overloaded setters. Once the setter is overloaded, or the getter type no longer matches a single setter, Kotlin stops treating the pair as one property. The `.value =` assignments then either fail to resolve or bind to the wrong type. So every write in this fragment has to call the setter explicitly, and overload resolution then picks the right variant from the argument's static type. This is why I switch to explicit `setValue(...)` calls. Keeping one setter and converting at each call site would throw away the fractional part of area and length, or force counts to display as decimals.

Call sites passing a bare `0` resolve to the Int overload, which is right for a reset. The count calls already truncate through `toInt()` or integer division before the call, so they keep their current meaning. An inspection route shorter than 30 still shows zero photos, and the time still uses `length.toInt() / 10`. I leave the Double results of convertFromStandard as they are so they reach the fractional overload. I add no casts, because a cast would silently change which overload is chosen. One subtlety: if convertFromStandard turns out to return a type other than Double or Int, the call will not compile. That is what I want, rather than a quiet coercion.

The control flow stays the same. The INSPECT branch still sets the name to the length unit symbol. The area branch still switches tv_photo_size between the land-count title and the photo-count title depending on whether there is more than one block. It still hides tv_time for multiple blocks and shows it again for a single one, and still takes the zero-size path when size is exactly 0.0. Only the way each value reaches the view changes.

Beyond this file, the NumberNamedView class itself carries the real change. Any other Kotlin caller that assigns `.value` on it needs the same treatment, so I will search the project for those. Java callers already call the setter directly and should resolve by argument type, but they need a look in case they pass a boxed or widened type that now matches a different overload.

A test should pin down that the area view shows a fractional converted area and a fractional converted length, rather than a truncated whole number. It should also check that the photo view shows an integer count, and the block count when there are several blocks. After opening the screen, both views should read zero. A small unit test on NumberNamedView's formatting for an Int input and a Double input would catch a future change that collapses the overloads again.